The tests for the four recovery screens (image, audio, file and one more) each carry their own private copies of the same helpers. These include making and deleting files on storage, draining the main looper, waiting for a condition, tapping views and check boxes, laying out a list to reach a row, and picking a date and checking the formatted field. The copies are identical, so any fix or tweak must be made four times and can drift. I want one shared home for these helpers that all four suites use, with no change to what any test checks.

Right now the audio screen's test defines its own `delete`, `write`, `day`, `layout`, `pickDate`, `click`, `press`, `idle` and `waitUntil`. The image and file screens' tests define the same bodies, plus `text`, `holder` and `row` in some of them. `day` formats a date some days back as "yyyy年MM月dd日". `waitUntil` idles the main looper and sleeps 5 ms between tries, for up to 2000 tries, then throws "timed out". `pickDate` clicks the field, drives the latest `DatePickerDialog`, presses its positive button and asserts the field shows `day(daysAgo)`. Nothing here is wrong. The cost is only duplication across the suites.

I'll move these into one package-private, final, non-instantiable class in the tests' package, with static methods. Each suite then picks them up through a static on-demand import. I prefer that to a shared abstract base test class. The suites already have their own setup and per-screen helpers like `user`, `group` and the popup `row`, and a base class would tie them together more than a plain bag of static functions does. `pickDate` was an instance method in the audio test. It uses no instance state, so it becomes static without any change in behaviour.

One point needs care. The audio test keeps its own `holder` and a `text` that takes a `View`, and the image test keeps its own `row`, the one for option lists inside popups and dialogs. With an on-demand static import, a method declared in the class shadows an imported one of the same name. So those local versions go on winning inside their own class, and no ambiguity arises. I still need to check that every call site resolves to the version it used before, especially where the shared class has a helper with the same name but different parameters. `shadowOf` stays imported explicitly from Robolectric, and the shared class imports it the same way, so nothing clashes there. Some imports in the test, such as `RandomAccessFile`, `SimpleDateFormat`, `Calendar`, `DatePickerDialog` and `BooleanSupplier`, may now be unused. They are harmless, but I should prune whatever no longer has a user.

Because the shared class is package-private, all four test classes must sit in the same package as it. They probably do, but I'll confirm for each one. The fourth screen's test and the rest of the file test need the same treatment, so all four files get edited together. I'll also check the shared class's `write` and `delete`: `write` sets a file's length through `RandomAccessFile` and wraps any failure in an `AssertionError`, and `delete` removes a file tree recursively. The suites rely on those behaviours for their storage fixtures.

No new test is needed, since this is pure refactoring. The check is that all four suites compile and give the same results as before, because every moved helper keeps its exact body. That holds in particular for the date assertion in `pickDate` and the timeout in `waitUntil`.